When the user opens the gallery picker from the mosaic screen and cancels it, the screen should stay on the picture-choice step with no photo selected and the plus button still visible. Today a cancelled gallery result is not treated as finished for the gallery request, so it can leave the screen in the wrong state.

In onActivityResult, the early return for the gallery request only applies when requestCode is 30 and resultCode is RESULT_OK. In that case it reads the "data" string list into imageList and posts a switch to categoryFragemt with the custom animations. A cancelled result with requestCode 30 fails that combined condition. It then falls through into the code below, starting with the Build.VERSION.SDK_INT > 23 branch, which probably handles the photo or camera result. That is likely where the screen state gets disturbed, such as isPhotoSelected or the plus button. The data intent may also be null on cancel, so running later handling on it is risky.

I'll split the condition. Any request-30 result returns early, and only a RESULT_OK result loads imageList and changes screen. That is simpler than adding request-code guards further down. The OK path keeps its behaviour. A test should cancel through the gallery's cancel button and feed that result back with request 30. It should then check that the screen is still ImageSelectionFragment, isPhotoSelected is false, and the plus view is VISIBLE.